The JSON writer still refers to the old track holder, the `TrackInfo` type and the credential holder's previous Google token field. The rest of the code now uses `Track2` and a renamed token field. The writer must follow that model while emitting exactly the same JSON keys, so clients see no change.

Today, case 3 of the writer casts the object to `TrackHolder` and writes its `result` under "track" as a `TrackInfo`. The credential branch reads `googleTokenId` from the credential request holder. Elsewhere, track handling is being consolidated onto `Track2`. Callers now read `tracker.tracksByName` as a `Track2`, and the credential holder's field is being renamed to `googleToken`. The writer has to follow both changes or it stops matching the types it is handed. I am switching case 3 to cast to `ResultHolder2` and to pass `Track2.class` to `writeField`. The credential branch will read `googleToken`.

I am deliberately leaving the output keys "googleTokenId" and "track" as they are. Renaming them along with the fields would silently break anything that parses this JSON. I still need to check that the matching reader, and whatever chooses case 3, now produce a `ResultHolder2` whose result is a `Track2`. A test should serialize both a credential request and a track result and assert the keys and values are unchanged, including a null track.